The survey screen compares the SDK version to a bare number and asks for the last known location by a raw provider string. A reader has to know what these literals mean, and a typo would go unnoticed. Both should use the platform's named values, with behaviour left unchanged.

Two places in TNSSurveyActivity use literals. The options click handler checks Build.VERSION.SDK_INT < 11 to choose between createOptions2x (a list dialog) and createOptions4x (a PopupMenu). The location step calls locationManager.getLastKnownLocation("passive"). Both work, but the 11 is a magic number that the nearby comment has to explain. The "passive" string is not checked by the compiler, so a misspelling would just fail quietly at runtime.

The fix is to swap in the SDK's own values: Build.VERSION_CODES.HONEYCOMB, which is API 11, and LocationManager.PASSIVE_PROVIDER, whose value is "passive". Behaviour should be the same, so I am not adding new helpers or wrapping these in local constants. The framework names are the clearest choice. The strict less-than comparison must stay as it is so the API-level cutoff does not move. Nothing else needs to change. Any test only needs to confirm that the branch choice and the passed location are unchanged.